When a dropdown search criterion is given a saved value, either a single string or a list of strings, the wrong entries get checked or selected, and the filter text can show the wrong label. The display order of the items does not always match the order of the criterion's options. Restored values should mark the entries whose labels match the chosen options.

Right now, restoring a value in DropdownSearchView looks the value up in searchCriteria.options and then uses that option's position k or j straight away as an index into checked, selectedIndex and items. That only works if items is laid out in the same order as options. Probably items is built in a different order, for example sorted or filtered, so checked[k] points at some other entry and filterEdit.setText(items[j]) shows the wrong label.

I'll map an option index to an item index by finding the items entry whose text equals the option's label. If nothing matches, I'll return the option index unchanged, so behaviour is no worse than today when the orders line up. Labels that appear more than once resolve to the first match, which is a limit I accept. Other places that mix option and item indices, such as reading the selection back into values, still need a look. A test should build options whose item order differs from the option order, restore both a single value and a list, and check that the right label is selected or checked.